The CPG summary upload test covers only a category-level answer. It never answers a product's question, so nothing verifies what an uploaded product answer records. A product screen's answer should be stored against its availability record ("av-gondola-leche" for "Leche entera 1L"), with the product's own uuid ("pr-leche-1l") kept as a separate field, not used as the answer's identifier.

Right now CpgSummaryUploadTest opens the execution, waits for "¿La categoría está ordenada?", types "Sí, por marca", then uses the toolbar's up arrow to get back to the places and categories list, whose upload button opens the summary. After uploading, it reads the first entry of the zip and checks that the JSON contains the activity uuid and the category's answer. A product-level answer never takes part, so the link between a product screen and its availability record is never exercised.

I will extend the existing flow rather than write a new test, since it already drives the execution, upload and zip reading. While on the category I tap "Leche entera 1L", wait for "¿Hay stock en góndola?", type "Sí" and idle the looper so the text is committed. Then one up-arrow tap takes me back to the category, and I wait for its question again before the existing up-arrow tap. That keeps the original route to the summary unchanged. In the JSON I assert on the exact pairs "\"product_uuid\":\"pr-leche-1l\"" and "\"availability_uuid\":\"av-gondola-leche\"". Checking the full key and value fails loudly if the serializer puts the product uuid where the availability uuid belongs. I will probably also need to check that the test fixtures actually link that product to av-gondola-leche.